In AddAddressActivityTest, the address-search step reaches into the search screen's internals. It types into the search box, looks up the results RecyclerView, casts its adapter to SearchAdapter, waits for addresses to arrive and reads the first one. That ties the test to the adapter class and view ids. Other register-flow tests probably repeat the same steps. I want a reusable, readable way to search places and read the results.

Right now the test types "便利店" into R.id.UI_Search on the AddressSearchActivity. It then finds R.id.UI_AddressRecycler, waits until the SearchAdapter's addresses list is non-empty, and takes the first entry as the expected place. After that it clicks row 0 and feeds the search activity's result back into the add screen. All of the knowledge about how the search screen holds its results (which view, which adapter type, which field) sits inline in this test. That is why it needs the RecyclerView and SearchAdapter imports. A search helper in the shared register test helpers, where type, clickRow, open and next already live, would let callers write one call to search and one property to read the loaded places.

I'll use searchPlaces, which types the query, waits for results and returns the list. I'll also add a places extension on the list that exposes the adapter's addresses. That keeps the clickRow(0) call working on the returned list. With these in place the RecyclerView and SearchAdapter imports can go, since nothing else in this test should need them. The helper must still wait for a non-empty result before returning. If it doesn't, places[0] fails intermittently. The test keeps pinning that the chosen place's name appears in UI_ChooseStoreAddress and that the request carries cityCode "0571".